In the easy game screen, the watch-video countdown on the quit/score dialog is written as an anonymous timer object built inline inside a long dialog-setup block. It reads and clears a local flag that the Yes and No buttons and the rewarded-ad callback also clear. The logic is hard to follow and cannot be reused or tested on its own. The hard screen's version of the same dialog is getting the same cleanup. The countdown should become a standalone timer. What the player sees must not change: the bar fill, the timeout result, and no second result after a button press or a closed ad.

Today, when the player first answers wrong and the dialog title is not quit_game, the code sets the bar maximum to 5000 and assigns timerScore an anonymous CountDownTimerWithPause(5000, 10, true). Its onTick sets timerWatchVideo.value to 5000 minus millisUntilFinished, so the bar shows elapsed time. Its onFinish checks the local var isTimerRunning. If the flag is still true, it clears it, dismisses quiteGameDialog only when the dialog is non-null, the activity is not finishing and the dialog is showing, and then calls showResult(). The No button, the Yes button (in both its ad-loaded and no-ad branches) and the rewarded ad's onAdClose all set isTimerRunning to false. That way a countdown that still fires afterwards does nothing.

The obstacle to pulling the timer out is that flag. It is a captured local var, and a separate class cannot share a captured var with the click listeners. I need one mutable holder that the listeners, the ad callback and the timer all reference. I am using kotlin.jvm.internal.Ref.BooleanRef, which holds the boolean in its element field, and passing that same instance to the timer. A field on the activity would outlive the dialog, and each dialog needs its own flag. A plain callback into the timer would not let the timer clear the flag the way onFinish currently does. Every write of false in the easy screen becomes isTimerRunning.element = false.

The new timer takes the dialog binding, the activity and the flag holder. It has to reproduce the current behaviour exactly: the same 5000 ms duration and 10 ms interval with the third constructor argument true, the same elapsed-time bar value, and the same onFinish guard, including clearing the flag before dismissing so that the result appears only once. It needs access to quiteGameDialog, isFinishing and showResult() on the activity. Those members probably need their visibility checked before the class can call them.

The hard screen's dialog gets its own timer class rather than sharing this one, because its behaviour differs. Its onFinish does not clear showResultDialog and dismisses with a plain quiteGameDialog?.dismiss(). Its ad-close callback reads the flag to choose between showResult() and startNextQuestion(). Merging the two classes would quietly change one screen's behaviour. The hard screen is also moving its back-press ad listener and result-dialog callback to hard-specific names, and those names must not collide with the easy screen's classes.

Some edge cases stay as they are. With the quit_game title no countdown is built, and the dialog waits for Yes or No. Cancelling timerScore in the buttons still happens alongside clearing the flag. A test should check that a tick with 3000 ms left sets the bar to 2000 of 5000. It should check that finishing with the flag set dismisses a showing dialog, clears the flag and calls showResult once. It should also check that finishing after the flag was cleared, or while the activity is finishing, neither shows the result again nor touches a dismissed dialog wrongly.